The codebase is partway through a naming cleanup. The meal-plan template groups singleton and the recipe collection's id accessor now use the project's standard names. This sync and migration code still uses the old names, so it no longer compiles. It needs updating so behaviour stays exactly as it is.

This code does two things. When a recipe collection has duplicate recipe IDs, it reports an error and includes the collection id. During migration, it decides whether to schedule SyncTask2, and one of the conditions is that `MealPlanTemplateGroups` has no entry under its store key. Both places use old member names: `recipeCollection.getId()` and `MealPlanTemplateGroups.instance`. Related code elsewhere (SyncTask2, SyncTask, OrderedListTask) is moving to `MealPlanTemplateGroups.INSTANCE`, and record ids elsewhere are read through `getIdentifier()`. So I probably need to switch these references here too, or the file won't build once the old members are gone.

I'm doing a straight rename rather than keeping compatibility aliases on the classes. Aliases would leave two names for the same singleton and accessor, which is the inconsistency this cleanup is meant to remove. The behaviour must stay the same. The error report should still carry the same collection id under the "collectionID" key, and the null check against the store key should still trigger the delayed SyncTask2. Before relying on the rename, I still need to check that `getIdentifier()` returns the same value `getId()` did. For tests, I'd pin down two things: that the duplicate-ID report includes the collection's identifier, and that sample-content creation is scheduled when the template-group store entry is missing.